The voice-recording test in the anchor centre suite waits on real time. It presses the hold-to-record button, then polls until the on-screen clock reads "00:00:03". In the meantime the recorder's one-second timer fires on a background thread and posts updates to the screen. That makes the test slow, timing-dependent and at risk of flaking. We want the test to reach the three-second mark deterministically, with no real waiting and no stray timer thread touching views, and then check the clock text exactly.

Right now the test dispatches ACTION_DOWN on the hold view, looks up tvTime, and calls await until the text equals "00:00:03". Then it sends ACTION_UP at now + 3500 and idles the main looper. The recorder's clock is probably an RxJava interval on the computation scheduler, which is why the text only moves as wall-clock seconds pass. It ticks on a worker thread and posts back to the main thread, while Robolectric controls the main looper itself. So the await depends on real elapsed time and on thread interleaving.

I would install a TestScheduler as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler, press down, and advanceTimeBy three seconds. The handler has to be in place before the touch, because the interval picks its scheduler when it is created. I reset the handler to null in a finally block so later tests get the real scheduler back even if dispatch throws. Swapping the main-thread scheduler is not needed: whatever the ticks post to the main looper gets drained when I idle the main looper. I still need to check that the recorder uses Schedulers.computation() or Observable.interval's default scheduler, not an explicit one of its own. If it uses its own, this hook won't catch it.

After idling, a plain assertEquals on tvTime's text pins the exact value "00:00:03" instead of polling. The text has to be compared as a string because getText returns a CharSequence. The ACTION_UP and the final idle stay as they are.